Every DTO serializer's deserialize loop casts the result of each decodeSerializableElement and decodeNullableSerializableElement call back to the field's type, for example (String), (List) or (ExerciseStatus). The casts are noisy and unchecked, so a mismatched serializer shows up only as a runtime ClassCastException. The decode calls should yield the element's type directly, so the compiler checks the assignment and the casts can go.

Right now, in ProgramDtoSerializer and its siblings (WorkoutDto, SessionDto, PerformanceDto, ReferenceDto and WeekDto), each element decode is cast to the field type. The cause is probably that the decoder's decode methods return a plain Object rather than the type the passed serializer produces. Once those methods are generic over the serializer's value type, each call infers the field's type and the cast adds nothing. The previous value is still passed as the last argument, so an element that appears twice is still decoded with the earlier result at hand. The index handling and the seen bits stay exactly as they are.

I prefer this to keeping the casts and suppressing warnings because it moves the mismatch check to compile time. Where the serializer comes from an untyped array, such as serializers[5] or WeekDto.childSerializers[1], inference probably falls back to raw types. Those arrays may need tighter element types, or at least a look to make sure they still compile cleanly. The decoder interface and its implementations also have to change. A round-trip test per DTO, covering null optional fields and repeated elements, should pin down that decoded values are unchanged.